The error handler resolves its user-facing messages through hard-coded numeric resource IDs passed to getString. These numbers are brittle: they silently point at the wrong string, or at nothing, whenever resources are added, removed or renumbered. Nobody reading the code can tell which message each error case shows. The handler should refer to its strings by name, so the mapping from error kind to message is readable and survives resource changes. Visible behaviour should otherwise stay the same. The same cleanup is wanted across the app's other hard-coded resource IDs.

In ErrorHandler, the `when` over the exception kind sets fields on the view model. Case 2 sets authState, case 11 sets loginRequired, and cases 3 through 10 fill versionMessage or errorTip with strings fetched from MyApp's app context by raw integers such as 2132018103 or 2132017889. Cases 5, 6 and 7 pass the fetched string to String.format together with exInfo.code. The literals carry no meaning, and they are only valid for one particular build of the resource table. Any change to resources can shift them, and the compiler gives no warning.

The fix is to import the app's R class and replace each literal with a named R.string entry. Case 3 uses error_loading_subtitle, case 4 error_no_network, case 5 error_server_code, case 6 error_client_code, case 7 error_http_code, case 8 error_timeout, case 9 error_no_data and case 10 error_unknown. I keep the branch structure, the targets and the String.format calls as they are. I am swapping references, not redesigning error handling. Moving to a sealed type or putting resource IDs into the view model would be a bigger change than this one needs.

The format cases matter most. The strings behind error_server_code, error_client_code and error_http_code need to keep a single placeholder that accepts the code, and I should check this against the resources. The same literal-to-R cleanup applies in the dialogs, the image loader presets, the adapters and the navigator. A test should check that each case sets the expected field with the expected text, and that cases 5 to 7 include the HTTP code.